When a thread blocked in a synchronous SNMP request such as getValue is interrupted, the interrupt is silently swallowed. The request then fails with a NullPointerException. Callers should get a proper SnmpException that says the request was interrupted, and the interrupt should not be lost.

In SNMP_Session the synchronous path dispatches the query asynchronously and then waits on the listener's monitor. It checks `listener.response == null` with a plain `if` before calling `wait()`, and it catches every Exception with an empty block. An interrupt therefore drops out of the wait with no response, and code further down dereferences the null response and throws a NullPointerException. The in-code comment already admits this. A spurious wakeup has the same effect, because nothing checks the condition again. I'm turning the `if` into a `while` so the thread only leaves the wait once a response exists. I'm also catching only InterruptedException. On interrupt I re-set the thread's interrupt flag so callers further up still see it, then throw an SnmpException naming the host, with code 5. The comment needs to change to match.

To test this, I send a request to a session with the wrong community, so no reply comes back. I interrupt the waiting thread after a short sleep, join it, and check that what it threw is an SnmpException and not a NullPointerException.